The shared dispatch runnable reaches several of its jobs through local helper types instead of the objects that are actually queued. The Retrofit callback branches fetch the call through an event-listener wrapper and check cancellation on its delegate. Response and result values are cast to local payload types, the messaging intent branch expects a local service interface, and screen bounds come from a transition helper. Each branch should work with the real Retrofit call, callback and response, the Firebase messaging service, and the view, so these indirections go away and each cast matches the object actually passed in.

Right now `OooO0Oo.run` switches on an index and casts its three untyped fields to whatever each branch needs. Branch 9 takes `OooOOOo` as an `EventListener`, reads its `call`, casts that to `CallbackCall` and asks `call.delegate.isCanceled()`. It then calls a `ResponseCallback` with either `IOException("Canceled")` or the value cast to `HttpResponse?`. Branch 10 reaches the call the same way and passes a `Throwable?` to `onFailure`. Branch 8 casts its second argument to `ResultPayload?`, branch 11 goes through `TransitionImpl.getBoundsOnScreen`, and branch 16 expects an `IntentHandlingService`.

The problem is that every one of these is a layer between the runnable and the object it really handles. For the network branches, the call and callback are Retrofit's own `Call` and `Callback`, so wrapping them means an extra cast chain that fails the moment the queued object isn't exactly the listener shape. I plan to cast `OooOOOo` straight to `retrofit2.Call<Any?>`, read `isCanceled` from it, and treat `OooOOo0` as `retrofit2.Callback<Any?>`. The cancellation rule stays as the comment describes: it is checked when the task runs, not when it was queued. So a call canceled in between still gets `IOException("Canceled")` rather than the response it already has.

For branch 11 I could keep a helper, but the work is small. I'll take the view's location on screen and set the rect to that origin plus the view's width and height. That keeps the behaviour readable in place and drops the dependency on the transition helper. Branch 16 casts to `com.google.firebase.messaging.EnhancedIntentService` and keeps the try/finally around `handleIntent`. I still need to check that `handleIntent` is reachable from this package. Branch 8 loosens the consumer's second type to `Any?` and passes the value through without the `ResultPayload` cast.

There are edge cases around nullability. The response in branch 9 becomes a non-null `retrofit2.Response<Any?>`, the throwable in branch 10 a non-null `Throwable`, and the view in branch 11 a non-null `View`. A null in any of those fields will now fail at the cast instead of being forwarded. I think that's right for Retrofit, which always supplies a response or a throwable, but it's worth confirming at the queueing sites.

Beyond this file, every place that builds an `OooO0Oo` for index 9 or 10 has to put the Retrofit call itself in `OooOOOo`, not an event listener. Index 16 needs the Firebase service rather than the local interface. Those constructors still need a look. The imports for `CallbackCall`, `HttpResponse`, `IntentHandlingService`, `ResponseCallback`, `ResultPayload` and `TransitionImpl` go away. `EventListener` stays imported, since it may still be used elsewhere in the file. I'm leaving the other branches alone.

A test should pin down four things. First, a call canceled after queueing but before `run` gets `onFailure` with an `IOException` whose message is "Canceled". Second, an uncanceled call gets `onResponse` with the same response instance. Third, branch 10 forwards the given throwable unchanged. Fourth, branch 11 fills the rect with the view's on-screen origin and its width and height. For branch 16, a test should confirm that the finally block still runs when `handleIntent` throws.